When a SQL template begins with a bind placeholder, that bind is never registered. For example, a named bind at the very start of the cleaned SQL, or a numbered ":0" at position zero of the final SQL is skipped. The value is then missing when the statement is run. Binds should be recognised wherever they appear, including the first character.

In ActionSql, two places decide whether a placeholder is a bind. Both look up its position with indexOf: ":"+key on the lowercased _cleanedSql for dictionary keys, and ":"+i on finalSql for numbered template fields. If the test passes, the value goes into _binds for setting on the statement later. Both tests use "> 0". indexOf returns 0 when the match is at the very start, so a placeholder there is treated as absent. Its value never reaches _binds. This is a plain off-by-one, since not found is -1.

The fix is to compare with ">= 0" in both spots. I leave the matching itself alone, including the known looseness that ":1" also matches inside ":10". Changing that is a separate issue.

Tests should cover a template that starts with ":name", and one where finalSql starts with ":0". Each should check that _binds contains the key. A placeholder that appears later, and one that is missing entirely, should behave as they do today.